The ratio-button click listener in the create dialog has two fields whose names don't match what they hold. The `BottomDialogChooseBinding` is called `tracker`. The `CatLayoutManager` is called `recyclerView`. So `this.recyclerView.startSmoothScroll(...)` reads as if it scrolls a view, when it actually acts on a layout manager. Anyone changing the ratio-switch or scroll-to-first behaviour has to stop and check the types. Please give these fields and the matching constructor parameters names that say what they are. Behaviour must stay exactly the same.

The listener takes eleven constructor arguments and keeps each one in a final field. Two of those names are wrong. The `BottomDialogChooseBinding` is stored as `tracker`, but it is only ever passed to `ChooseDialogHelper.updateCanvasBackgrounds` together with a `CanvasSizeType`. That is binding usage, not tracking. The `CatLayoutManager` is stored as `recyclerView`. Its only uses are `getActivity()`, whose result goes into a new `CarouselScroller`, and `startSmoothScroll(scroller)` after the target position is set to 0. Both of those are layout-manager calls. When I read the 2d-pack branches, I keep having to check the field types to follow what happens.

The fix is a plain rename. `tracker` becomes `binding` and `recyclerView` becomes `layoutManager`, both for the fields and for the constructor parameters that feed them. Those names match the declared types and the usual Android convention for a view binding and a layout manager. I thought about something narrower, like `dialogBinding`, but the class holds only one binding and one layout manager, so the short names are clear enough. I am also leaving the other names alone, including `widthState`, `heightState` and `pack`. They already say what they hold, and changing them would make the diff bigger with no gain in clarity.

This is a pure rename, so nothing in the logic moves. In each branch the width and height counters are written first, for example 9 and 16, or 16 and 9, or 1 and 1, or 4 and 3, or 3 and 4. Then the canvas backgrounds are updated and the ratio string is built from those counters and reported with "Create_3D_1000". The list reset still runs only for the "2d" pack and only when the orientation check (`isVertical` / `isHorizontal`) fails. Inside that branch the selected index is set to 0 and the smooth scroll targets position 0. After that, still inside the "2d" branch, `notifyDataSetChanged()` is called.

The places to update are the two field declarations, the two constructor parameters, the two assignments, the five `updateCanvasBackgrounds` calls, and the five pairs of `getActivity()` / `startSmoothScroll` calls on the layout manager. The constructor keeps the same parameter order and types. Java call sites bind arguments by position, so whatever builds this listener should compile unchanged. I still need to search the project for anything that reads `tracker` or `recyclerView` directly on an instance, because these are public fields. Any such reader would break and would need the new name.

I have no edge cases to reason about beyond that. The counters, the ratio strings, the orientation checks and the scroller setup all stay as they are. The one risk is a missed occurrence, and the compiler will catch that because the old names will no longer exist.

Since nothing observable changes, a test would pin down the current behaviour so the rename can be checked against it. Clicking each ratio mode should set the expected width and height and pass the matching `CanvasSizeType` to the binding. For the "2d" pack, when the orientation flips, the test should check that the adapter's `selectedIndex` becomes 0 and that a smooth scroll to position 0 is started on the layout manager. For other packs, the list position and selection should stay untouched.